After the full-screen image preview is opened and closed, the strip of captured media in the main screen ends up reversed. Selecting a row and sharing then sends a different file than the one the user picked. The strip should keep its order so a selected row shares its own file.

ImageViewerDialog keeps the list the activity hands it and calls Collections.reverse on it in place during setup. That list is the activity's mediaItems, so once a preview opens, the strip's backing list is flipped. The current test even asserts this: after tapping, it expects the tapped path at mediaItems index 2, which is the reversed position. The pager still lands correctly because startPosition is mapped back at setCurrentItem. Leaving the reversal in place and undoing it on dismiss would be fragile. Reversing only the index math would touch the adapter too. The simplest fix is for the dialog to copy the list in its constructor and reverse its own copy. The comment near the reverse needs updating so it no longer says it mutates the caller's list.

In the test, I drop the index-2 assertion, since it pinned the bug. After the preview is dismissed, I check that the tapped path is back at index 0. Then I select strip row 0, press share, and assert the send intent carries exactly one stream URI whose path ends with the tapped file's name. That proves the selection and the shared file line up again.